The generated binding classes, including the image card binding, extend and call a base class through short, unclear names (n_2, i, o, g, c, f, j, l) instead of the standard data binding API on ViewDataBinding. That makes the bindings hard to read, and it keeps them from matching the library's real override points. Each binding should use the library's own method names and signatures. Its rebind behaviour must stay exactly as it is now.

Right now ImageCardBinding's constructor maps its views through androidx.databinding.n_2.i, with six slots and no included layouts. It then calls o(root) and g(). It overrides c(), f(), g() and j(), and g() sets mDirtyFlags to 0x2 before calling l(). These names say nothing, but their roles are clear from how they are used. i is mapBindings and o is setRootTag. c is executeBindings, f is hasPendingBindings, g is invalidateAll, l is requestRebind and j is onFieldChange. I'm renaming each one to its ViewDataBinding name so the overrides bind to the real abstract methods.

The one change in meaning is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), but the current j takes (localFieldId, fieldId, object). I'll reorder the parameters to match. In this class the switch only falls through to return false, so the reorder changes no behaviour here. It does matter in the toolbar-hosting bindings, which pass fieldId on to onChangeToolbar. The comment in executeBindings that names g() as the source of the full-rebind bit has to be updated, or it will point at nothing.

This binding has no include, so it needs no setContainedBinding or executeBindingsOn. The sibling bindings PaymentDetailBinding, ExamFormBinding and WebViewStartBinding get the same renaming in the same pass, including setLifecycleOwner and notifyPropertyChanged. A test should build an ImageCardBinding and check that hasPendingBindings is true right after construction. After executePendingBindings, the card's text views should show the item's values and hasPendingBindings should be false.